The connection-handling code in CallbackConnectionCache is harder to read than it needs to be. Local variables carry meaningless one-letter names, such as `n` for the connected client and `i` for a transport error code. Calls to `getClientAt(2000)` are also wrapped in casts that add noise. I want these spots tidied so the intent is obvious at a glance: the client variable reads as a client, the error code reads as a code, and the needless casts go. Behaviour must stay exactly the same.

In the connect runnable's `run()`, the result of `service.getClientAt(2000)` lands in a local called `n`, cast to `N`. That local is then null-checked, synchronized on and passed to `handler.onConnected`. In the failure path, the code of a `TransportException` goes into `int i`, which is compared against 1 to decide on `removeCallbackConnection`, and then handed to `handler.onError`. The discovery-callback retry loop also casts `manager.getClientAt(2000)` to `DiscoveryCallbackService.Handler`. None of this is wrong, but the names say nothing. The `i` for the error code is especially confusing because a nearby loop uses `i` as its retry counter.

My plan is to rename `n` to `client` and `i` to `code`, and to drop the two casts. Dropping the casts only compiles if `getClientAt` already returns the generic client type, `N` on `ConnectionManager<N, T>` and the handler type for the discovery manager. I still need to confirm that signature before relying on it. If it returns a raw type, the casts have to stay. I'm deliberately not touching the odd `if (false) throw (TException) null;` construct or the nested `synchronized (this.connection)` blocks. Changing either would be more than a rename, and the goal is no behavioural change.

No other file should need edits, since these are all locals. The existing tests for connect success, a code-1 transport error removing the callback, and the retry loop should keep passing unchanged. A compile check is the main guard that the cast removal holds.